In the borrowed objects administrator screen, each pending borrow has a "borrow" button, but tapping it does nothing today. The admin cannot start a loan to a member from this list. The button's label also doesn't clearly say "borrow". Tapping it should open a screen where the administrator searches for a member by text and picks one. The chosen member should be kept in the module's context so the borrow flow can continue from there. Without this, the admin side of the module can record returns but cannot begin new borrows.

The admin fragment lists the pending borrows in the first tab and the delivered ones in the second. Each row is bound through BorrowObjectsAdminBorrowHolder.setData, which receives the colour, the item, the admin configuration and the fragment as click listener. onClickDelivered already calls setdevolucionobjetoprestado and reloads the tab. onClickBorrow is an empty body whose comment says the borrow opens nothing here. So the second button on each row is inert. There is also no member-search screen for the administrator to go to yet.

The fix is a new activity, BorrowObjectsSearchMemberActivity. It queries getlistasociosobjetosprestados with the typed text in the "Tag" field. When a member is picked, it stores that member as BorrowObjectsModuleContext's memberSelected and finishes. From the fragment, onClickBorrow only needs to start that activity with a plain Intent built from the fragment's activity.

I considered passing the selection back through an activity result. The module context is already the shared state for this module, so I am using it, and the fragment needs no result handling.

The button text needs fixing too. setData probably sets borrowTitle from the configuration or leaves it generic. I am setting it to R.string.j19b_borrow after setData in onBindViewHolder. That requires turning the expression-bodied bind into a block. The string resource and the new activity's layout and manifest entry still need checking or adding.

Edge cases:
- A search with empty text still goes to the server, and an empty result shows the no-data text.
- Closing the search without choosing leaves memberSelected unchanged, so a stale selection from an earlier run may linger. Nothing consumes memberSelected yet, so that is worth a look later.
- The click passes the BorrowObjectsAdmin row, but the search does not use it yet.

A test should pin down:
- Tapping "borrow" on a pending row starts BorrowObjectsSearchMemberActivity.
- Every bound row shows the borrow label.
- "Delivered" still records the return and reloads the tab.
- In the search screen, choosing a member sets memberSelected and finishes.
- The close icon finishes without changing it.